The art result callback does not work against the fragment's current API. It reads the shared art request body through a static field on ArtResultFragment that is no longer the way it is exposed. It gets the navigation controller from a results view model. It tells whether the result screen is on top by poking at back-stack internals through unclear member names. The callback needs to go through the fragment's companion accessor and its navigation view model, and to use the public navigation API to check the current destination. Tapping an image should still open the image viewer only while the result screen is showing.

The callback has two modes. In mode 0 it packs the tapped item's url, the fragment's prompt and the explicit flag into a Bundle. It then navigates to the view image screen, but only when the controller's current back stack entry's destination is artResultFragment. In mode 1 it scrolls to the top and stores the new prompt. Both modes start by reading ArtResultFragment.artBody. Mode 0 reaches the controller through getResultsViewModel().navController and checks the top of the stack with navController2.b.f() and currentBackStackEntry.b.a. Those members have unclear names and are tied to internals. They no longer line up with how the fragment and the navigation library are used elsewhere.

I am keeping the guard's meaning exactly: navigate only when a controller exists, it has a current destination, and that destination's id equals R.id.artResultFragment. The check becomes getCurrentDestination() and getId() on NavDestination, with NavController and NavDestination imported. I could keep a NavBackStackEntry and read its destination. The current destination is the direct public answer, though, and other callers such as the downloads router are moving to the same form. The art body read becomes ArtResultFragment.Companion.getAiArtBody(), which matches the click listener and the remote-config and sid setters that now go through the same accessor. The controller comes from getNavigationViewModel(). As before, it is read a second time for the navigate call.

A null controller or a null current destination must still skip navigation quietly. Another screen on top, for example after a fast double tap, must not push the viewer twice. A test should check three cases. When the current destination is artResultFragment, the viewer opens with img, prompt and isExplicit set. When it is some other destination, nothing happens. When there is no controller, nothing happens. Mode 1 should keep updating the prompt after scrolling.